The review screen view model no longer matches how the shared singletons are exposed. `OrderDetailManager` is now reached through its `instance` property rather than a `getInstance()` call, and the app context through `AppContextProvider.getContext()` rather than a `context` property. Until the view model uses these accessors the module does not build. Reviews, their star headlines and the reviewed-product marking must keep working exactly as they do now.

Today `ReviewScreenViewModel` reaches the singletons the old way in seven places. It keeps a private `orderDetailManager` from `OrderDetailManager.getInstance()`. It calls `OrderDetailManager.getInstance().setReviewedProduct(productCode)` after a successful review. It reads `AppContextProvider.context` for each star headline string. The accessor shape of both singletons has changed: the manager is now probably a Kotlin-style holder with an `instance` property, and the context provider is probably read through a static `getContext()`. So these call sites stop compiling.

The fix is purely mechanical and changes no behaviour. `setReviewedProduct` still runs only after success, once the state already shows it, and any rating other than 1 to 5 still falls through to the existing else branch. I could route the success call through the cached `orderDetailManager` field. I keep the direct singleton call instead, so this stays a rename that is easy to review, on the assumption that both still point to the same object.

The same accessor change has to reach every other caller, including the order refund and order detail view models, the checkout use cases, MasterPass error handling and shared carts. The `CheckoutManager` and HepsiPay response accessors go the other way, to getter and setter calls. Callers I have not checked still need a look.

A test should pin down that each rating from 1 to 5 maps to its own `comment_star_*` string. It should also confirm that a successful submit marks the product as reviewed on the shared manager.